Each relation row in the lazy list is fed the wrong flag. It takes a controller that only reports whether a relation is busy, so the row never learns whether the current workspace is the publisher of that relation. The row should be driven by the invitation view model and receive the publisher flag. It should also use the same four-argument item-content shape the other list rows use.

Right now RelationItemContent implements Callback and holds a CommerceAccess controller. For each index it takes the WorkspaceCommerceRelation from items, then reads controller.isBusy(relation) once per composition. It passes that boolean, together with the controller and confirmationDelegate, into RelationContentLambda, which is rendered inside Surface2 with a 22-rounded border. The row content needs to know whether the relation is one we publish, and a busy state cannot tell it that. The fix is to hold an InvitationViewModel instead and read isPublisher(relation) in the same place. I keep the single read per composition, so nothing is queried again inside the nested lambda. I also switch the interface to ArgumentFunction4, which is what SalesPaceItemContent, SortedItemContent and ProductPickItemContent implement, so it fits the lazy-list item slot.

The index lookup stays as it is: items.get(index) still throws if the index falls outside the list. Several things still need checking. InvitationViewModel must expose isPublisher. Whatever builds RelationItemContent must now pass the view model. RelationContentLambda must read its boolean as a publisher flag and accept an InvitationViewModel as its controller. A test should render rows for one relation where we are the publisher and one where we are not, and confirm that each row receives the matching flag.